When a person search returns a child record whose getter yields null, the child field shows the value carried over from the previous child instead of staying empty. Also, finding a person or clearing the child fields fails with a null reference when no display window is attached. Null values should leave fields blank, and both actions should work without a window.

In actualizarCampos, I loop over the child fields and reflectively call "get"+campo on the response object. The result goes into resultado only when the getter returns non-null. Nothing clears resultado between iterations, so a null getter result leaves the previous child's text in place, and that stale value gets written into the field. The fix is to set resultado to an empty string at the start of each child, before the getter runs. I prefer that to adding an else branch. The reset then covers the null case no matter how the assignment below is written. The comment next to it needs updating to say the value is now reset.

The second problem is ventanaObjeto.repaint(). It is called unconditionally in two places: in handleClick after a successful search, and at the end of limpiarCamposHijos. The comment there already says the call needs ventanaObjeto to be non-null. If no window has been set, both paths throw. I will guard each call with a null check, so the field updates, the state change and the button disabling still happen and only the repaint is skipped. Tests should cover a child with a null getter after a child with a value, expecting an empty field. They should also run the search and the clear with no window set, expecting no exception.